The chat stream reducer applies null-safe calls to `text()` and `answerText()`, whose results are probably non-null strings now. Those calls are redundant noise the compiler flags. They should go, and the behaviour must stay the same: blank or missing answer text never overwrites the current answer.

Two of the places the reducer updates `answer` from call these helpers. One is the event's `text` field. The other is any document whose usage mentions `ask_text`. Each runs the string through `takeIf(String::isNotBlank)` before assigning it. Both places currently write `?.takeIf` on the result of `text()` and `answerText()`. I infer those helpers return a plain `String`, probably empty when nothing is present. That makes the safe call dead weight, and it hints at a null case that cannot happen. I still need to check their signatures elsewhere in the project to confirm this.

The fix is to call `takeIf` directly on those results. I keep the later `?.let`, because `takeIf` itself can yield null. I won't reintroduce a nullable return just to keep the old form. The blank filter already covers the "no answer" case.

A reducer test should pin down three things. A blank `text` payload leaves the previous answer untouched. A blank `ask_text` document does not override an earlier non-blank answer. A non-blank value still wins in the documented order.